Fragments handle loading, success and error states through several near-duplicate helpers, each with its own parameter names (onCustomError, onFailure, showError, doOnError and others). That makes screens inconsistent and hard to maintain. Every screen should use one shared state-handling helper with a single, consistent set of callback names.

Right now this fragment imports observeResource from the resource package and passes its error callback as onCustomError in both observers: the first one, and the one on viewModel.buyState. Other fragments do the same job with different helpers whose names vary. There is handleResource with showError, handleLoadingState with onErrorAction and onStopLoadingAction, and app.dispatch.handle with doOnError. The overlap is the problem. I am moving every caller onto loadable.handle, whose callbacks are onLoading, onSuccess, onError and doFinally. I could rename every call site, but I import it under each file's old local alias, such as observeResource here. That keeps the change to the import line and the named arguments, which makes it easier to review.

Here only onCustomError becomes onError. The other arguments at these call sites probably already match, but I still need to check them against the new signature. I should also check that loadable.handle accepts the Resource type this view model emits, and that error handling still reaches handleCustomException. A test should pin down two things. An error state calls the onError lambda. On buyState, that path hides the loader before handling the exception.